The carousel view pager (RecyleViewPager) has several spots that use throwaway local variables which exist only to be passed along on the next line. In init, the adapter setup and the view re-parenting in instantiateItem, these locals make the code longer and noisier than it needs to be. Tidy these spots so the class reads more cleanly, with no change in behaviour.

In init, a TimerExe built on `this` is stored in a local and then handed to uiTimer.setUiTimerExecuteBody. When a non-empty list is set, a RecyleAdapter is stored in a local just to call setAdapter. In instantiateItem, a cached view may still belong to a parent because destroyItem leaves views attached. The code reads getParent into `vp`, casts it into another local `parent` and calls removeView before container.addView. None of these locals is used again, so I inline each one. For the parent check I keep one local so getParent is called only once, and I cast it inline when calling removeView. I am not adding any new helper for this.

Behaviour stays identical. The null/empty guard on modelList and the setCurrentItem(100) call stay the same. The detach still happens before addView, so the case where a child already has a parent is still handled. Other files may change too; I should check they need nothing from this one. Existing tests are enough. If any are added, they should confirm that a cached view with a parent gets reattached without an exception.